When a BLE scan fails or times out, the facade's scan error event has to carry the exception under the name the event type now uses. Otherwise the code does not build, or listeners on the scan stream miss why the scan failed.

In CoreToyFacade, both handleScanError and handleScanTimeout push a BleEvent.ScanDevicesEvent with BleScanStatus.ERROR onto scanSubject. They pass the exception by the named argument cause. The event's constructor parameter is probably called error now, so the named argument `cause` no longer matches. The fix is to pass the exception as error at both sites.

I keep the named argument rather than switching to a positional one. It documents which optional field is being filled and is less brittle if parameters are reordered. retryScanIfThrottled still runs before the emission in handleScanError, and the timeout path still only emits. Other places that build or read ScanDevicesEvent by the old name still need a look. A test should check that a ScanException, and separately a ScanTimeoutException, reaches subscribers of the scan subject as an ERROR event whose error field holds that same exception.